Scanning a member card from the scanner screen often fails when the barcode is held across the screen, which is how the rotated preview invites users to hold it. The scanner keeps waiting and never records the card. A one-dimensional barcode held that way should be read just as reliably as one held along the camera's own orientation, so that the card is saved.

Right now each preview frame is wrapped as a PlanarYUVLuminanceSource of previewSize width by height, and passed once to reader.decodeWithState through a HybridBinarizer. The reader is reset in a finally block, and on ReaderException the frame is dropped. The preview is shown after setDisplayOrientation(90), so a barcode held across the screen has its bars along the frame's rows. A 1D reader scans rows, so it never sees the bars in that case. QR codes probably still decode, since they read in any orientation.

My plan is to move the decode, its try/catch and the reset into a helper that returns null when nothing is found. If the raw frame fails, I build a luminance plane turned a quarter, the way the screen shows it, and decode that with the width and height swapped. I considered rotating the source with the library's rotation support, but that would have to be checked for this source type first, and copying the Y plane into a new array is simple. Only the first width*height bytes are luminance, so the chroma data can be ignored. Because the reader is reset after each attempt, the second try starts from a clean state. The test should feed a Code128 frame drawn turned and check that the card is saved, alongside the existing frames that are not turned.